In the theme thumbnail screen, each preview image has a full screen height of empty space above and below it. Users have to scroll through a whole blank screen between thumbnails. The vertical gaps should be small, in proportion to the screen, so the previews sit close together and scroll comfortably.

In addThumbnails, every thumbnail gets a LinearLayout.LayoutParams sized to 70% of screenWidth by 70% of screenHeight. setMargins then uses screenWidth / 16 for the sides but the full screenHeight for top and bottom. With 1080x1920, that puts 1920px of blank space on each side of every 1344px image, so the user scrolls past screens of nothing. The horizontal value already follows a 1/16 rule. The fix is to give the vertical margins the same proportion, screenHeight / 16, which is 120px in that example. A fixed dp value would also work, but keeping it relative to the screen matches how the image size and side margins are already computed.

The comment above the params describes the margins with the same 1080x1920 example, so it has to be updated to match. A check should confirm that for 1080x1920 the params come out as 756x1344 with margins of 67, 120, 67 and 120.